Several classes in the minigolf app use cryptic local and field names such as pDatas, prof, tmpFragment, mdh, gdr, sp, pp and resultColumns1. They hide what each value holds, and prof is even reused for exit and completion dialogs. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In Minigolf, the field pDatas holds the players of the last finished game. sendStatistics fills it from loadLastGamePlayers before logging in to Facebook, and FacebookPhotoUploadTask reads it to render the scorecard. The name says nothing about that, so I'll call it lastGamePlayers. It is package-visible and read from another class, so the upload task's cast and its class comment have to change with it. In the result-forwarding code, prof is really the fragment tagged "profile", so profileFragment fits. The null check and the cast to ProfileCallbacks stay as they are.

The same cleanup runs through Game, SaveHoleScoresTask, ParticipantFragment and StatFragment. There, prof becomes dialog, tmpItem becomes hits, the row arrays become row, gameRow and playerRow, and the DAO becomes holeDao. I'm only renaming, so I must not touch any logic, query or tag string. No new behaviour needs a test. A compile, plus a search for leftover references to pDatas, is the real check, and the existing flows should behave the same.